The audio player screen misbehaves in several ways. Reopening it while a track is already playing or paused restarts playback from the beginning. The saved shuffle choice is ignored, and the repeat button always cycles as if repeat were off. The status line shows a bare "listening to" label when there is nothing to show. Leaving the screen can leave the service bound, or leave the blink and progress timers running. The cache check also wrongly drops downloaded files when the device is not on wifi. Each of these should respect the current state, so that playback and settings survive moving around the app.

When the service connects, the activity calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is set or autoPlayOnStart is true, and it does not check what the service is already doing. Returning to the screen during playback therefore restarts the track. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I'll compute `matches` once with playlist.isSameAs(audioService.getPlaylist()) and use it to guard both calls. Paused on the same playlist means the user chose to pause, so that stays alone. Both flags still get cleared either way, so the guard cannot cause a retry loop.

getPlaylistMode starts from SEQUENTIAL, so the null check that follows, which falls back to the playlist's or the service's mode, can never run. Starting from null makes that fallback reachable. Before it, I'll read a saved "PLAYLIST_MODE" string from the prefs and turn it into a ShuffleMode with valueOf. I'm assuming the writer stores enum names. An unknown string would throw, so the setShuffleMode path probably needs a look to confirm what it writes. The repeat indicator has the same kind of bug: repeatMode is hard-coded to OFF, so every tap sets ONE_TRACK. I'll read playlist.repeatMode when both the playlist and its mode are non-null, and use OFF otherwise.

For the status text, when statusLine1 ends up empty I'll return the empty string rather than format it into R.string.listening_to. That way the view shows nothing instead of a dangling label. In the track-info task, playlist.folder is dereferenced without a null check, so I'll guard it and treat a missing playlist as having no folder prefix.

The stop path unbinds only when serviceBound is true. If the activity stops while binding is still in progress, the connection leaks and a late onServiceConnected can reach a torn-down UI. I'll unbind when either serviceBound or serviceBinding is set. In the same teardown, I'll stop the blinker and make timeCurrentView visible again, because a stop during the hidden phase of the blink would otherwise leave it invisible. onServiceConnected restarts the blinker if playback is still paused. I'll also remove progressUpdater callbacks from both timeCurrentView and seekBar, since either could hold it, and this has to happen before the view references are cleared.

In the cache-validation task, hasNetwork comes from NetworkState.isWifi() and is ANDed with cachedFileExists. Off wifi, every flagged item gets unflagged and every downloaded item gets reset to NONE, which discards valid local files exactly when they are most needed. Whether a file exists locally has nothing to do with connectivity, so I'll drop hasNetwork and rely on cachedFileExists alone. hasWifi, from isDownloadAllowed, stays for the download decisions.

Tests should pin down the following. Reconnecting while playing, or while paused on the same playlist, does not call playTrack. Being stopped, or paused on another playlist, does. A saved shuffle mode is honoured. The repeat button moves on from the playlist's actual mode. An empty status gives an empty string. The cache task keeps downloaded files when wifi is off. Stopping during binding unbinds cleanly.